Response parsers compare XmlParser event types against bare integers (1, 2, 3). Readers have to remember what each number means, and some files carry comments just to explain them. The checks should say by name which event they test, with parsing behaviour left exactly as it is.

In DebtData.parse, case 40 loops until getEventType() equals 1. It reads "sum" and "st" only when the event type equals 2. Those numbers are event codes: 1 is end of document and 2 is a start tag, as comments elsewhere spell out. The same magic numbers, plus 3 for an end tag, recur across CardList, UserAccount, PaymentRequest, SmsRequest, AccountRequest and others. Clearing them all in one sweep keeps the style consistent.

I will switch to XmlParser.END_DOCUMENT, START_TAG and END_TAG. I still need to confirm that those constants exist on XmlParser and hold exactly 1, 2 and 3. If any value differed, every loop would quietly change behaviour. The description text in DebtData and the loop body stay untouched, and the change in logic should be none at all. The useful test feeds a sample debt response and checks that debtSum, insurance and description come out as before.